Under Robolectric, the test host's emulated device has no Google push service, so the push registration path at startup is never exercised the way a real phone would run it. The default test device should have the push service installed. Then tests can cover registration, and can also remove the service to check that startup without it registers nothing and throws nothing.

Host.start currently sets the JVM proxy properties so traffic reaches the stubs ContentServer. It clears the task queue and overrides ShadowPausedAsyncTask's executor so background tasks wait until runTasks(). It does nothing about installed packages, so the shadow PackageManager reports no "com.google.android.gsf". MainActivity probably checks for that package before it starts push registration on its own thread. So on the bare Robolectric device, registration probably never runs, or the app tolerates its absence only by accident.

I'll install a PackageInfo with packageName "com.google.android.gsf" through shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) in start(). Every test then gets a device with push, matching the usual real phone. I'll update the class comment to say so. I'm choosing this over installing the package inside PushTest only, because startMain and the other tests should all see the same baseline. PushTest can then remove the package, build MainActivity, join MainActivity's inner threads, and assert two things: no uncaught exception and no started service. After that, a fresh startMain should send the registration intent. EpaperStoreTest and the download tests probably just go through start() and are unaffected.